The data-binding classes under app.databinding are cluttered with redundant casts. Every text update goes through TextViewBindingAdapter.setText with an explicit (TextView) cast on the view field, and often a (CharSequence) cast on the value as well. Each class imports android.widget.TextView only to support these casts. This makes the binding code noisy and harder to review, and it hides the real argument types. The calls should read cleanly with no change in behaviour: the same views get the same text under the same dirty-flag conditions.

In FragmentPsrdashboardBinding, when flag1 is non-zero, executeBindings loads the profile image. It then pushes nine values through TextViewBindingAdapter.setText, each written as setText((TextView) this.x, (CharSequence) x). The casts look like leftovers rather than something the compiler needs. The view fields are probably already declared as TextView or a subclass, and the values are probably Strings, which are already CharSequence. If both hold, the casts are no-ops. The TextView import exists only for them.

My plan is to drop both casts on every call and delete the android.widget.TextView import. I keep the call order, the flag1 check and the loadMediaPreview call as they are. I could instead switch to calling this.x.setText(...) directly. I won't, because the adapter probably does more than a plain setText, such as skipping unchanged text and handling null. The goal here is tidying, not a change in behaviour.

Before deleting the import, I have to confirm that nothing else in the file uses TextView. I also have to check the declared type of each field: if any is declared more loosely than TextView, dropping its cast breaks compilation. The same cleanup applies to the other binding classes with this pattern, such as ItemLifeCycleUserBindingImpl, FragmentApproveRejectBinding, FragmentRejectedBinding, ItemFaqBinding, ItemAuthorisedPersonBinding and FragmentDistributorDetailsBinding. A test should cover the dashboard binding in two cases. With a populated model, each of the nine text views should show its value. With null values, the texts should be cleared the same way as before.